On the new-tree survey form, typing a value into a field can fail when the form's relate sheet has a dictionary-filter rule whose target field is not on this form. For example, a rule that filters the 科 dictionary whenever an estimated age is entered, on a form that has no 科 field. The value the surveyor types should be accepted and shown like any other entry. A rule that points at a missing field should be treated as having nothing to filter. Forms are often trimmed copies of a fuller layout, so such rules are common and should not block data entry.

When a relate rule fires with the dictionary-filter action, `applyDictionarySubset` in `UniRelatedObject` looks up the target with `form.getUniValueCell(tagsInRelateResult, 0)` and calls `setInputDictionaryFilter` on the result straight away. If the tag names a field the form lacks, such as `#HNGS_GSMM_PT-KE` on the new-tree form, the lookup probably returns null. The call then throws, and the triggering entry in GCSN never lands. The narrow fix is to return early when the cell is null. A filter on a field nobody can see has nothing to act on, so skipping it loses nothing. I prefer this to adding the field or rejecting the rule when the form is parsed, because trimmed forms legitimately reuse shared relate sheets.

While I'm in this class, the calculation path does its tag substitution with repeated `String.replace` calls in tag order. That breaks when one tag is a prefix of another: the shorter one eats part of the longer one. It can also break when a substituted value happens to contain another tag's text, which then gets replaced again. I'll move to one regex pass built from the distinct, non-empty tags, sorted longest first and quoted with `Pattern.quote`. Replacements go through `Matcher.quoteReplacement` so a `$` or backslash in a field value is taken literally. Splitting on commas can produce empty tags, so those are skipped. Separately, that path still fetches the cell for `vsm[0]` and saves into it without a null check. Whether `saveValue` copes with null needs a look.

The test should reproduce the real shape. It builds an xls with jxl in the cache dir: a layout sheet with only 估测树龄 bound to GCSN, a YN sheet, and a relate sheet whose rule is GCSN greater than 0, 字典过滤, values 01,02, from GCSN to KE. It registers the form through `ExcelFormParser` and `DataManager.addForm`. Then it opens the new-tree screen, types 520 into GCSN and asserts the text 520 is on screen.